The camera, date, position and bitmap identifiers in the feedback and report screens are misspelled: CRAEMA_REQUEST_CODE, MY_SERRIALIZABLE_DATE_TIME, MY_SERRIALIZABLE_POSITION and bimap. The same misspellings are copied across several activities. The camera capture is also started with a bare 0 instead of the named picture request code, and a comment has to explain that link. The names should be spelled correctly and the code should read cleanly, so the next person can find and trust them. Nothing should change at runtime, including the string keys that other screens read.

In this activity, goCamera starts the capture intent with the literal 0. onActivityResult switches on TAKE_PICTURE, which is 0, and a comment explains that match. A second branch handles CRAEMA_REQUEST_CODE, which is 30001. The public constants MY_SERRIALIZABLE_DATE_TIME and MY_SERRIALIZABLE_POSITION, and the public static Bitmap bimap, carry the same kinds of typos. IWillReportPermistionActivity, IWillReportActivity and ChatActivity repeat several of them. I want the names corrected and the capture call to pass TAKE_PICTURE directly. Then the start call and the result branch are tied by the constant itself, and the explanatory comment can go. I considered keeping the old names as deprecated aliases, but they are plain constants inside the app, not an outside API, so a straight rename in every file is simpler.

The key edge case is the string values. MY_SERIALIZABLE_DATE_TIME must keep the value "my_serrializable_date_time", typo included. That string is the bundle key the date-picker side probably reads, and fixing the spelling would silently break the handoff. So I rename the identifiers and leave the values untouched. MY_SERIALIZABLE_POSITION keeps "my_serializable_position" unchanged as well. The request-code numbers stay at 30001 and 0, so the result routing does not move.

Because the constants and bimap are public, I still need to search the whole project for remaining uses of the old names. IWillReportActivity uses MY_SERRIALIZABLE_* without a class prefix, so I have to check where those are resolved from. Any reader of bimap, probably an adapter or a preview screen, must also switch to bitmap. ChatActivity has its own local typo, bodyPamaM, which I rename in the same pass, and IWillReportActivity's choasePic and choaseMp4 listeners become choosePic and chooseMp4. A test should confirm that the two key constants still equal their exact old strings. It should also confirm that a capture result with request code TAKE_PICTURE still reaches the picture branch, and that code 30001 still reaches the camera branch.